Several adapters set view visibility with bare integers such as 0 and 8 instead of the named Android constants. In TrashAdapter the inbox checkbox and the trash custom view are shown with a literal 0, which is hard to read and easy to get wrong. Visibility calls should use the View constants. Behaviour must not change.

In TrashAdapter, in the branch that enables selection, the code makes the rb_inbox checkbox on the item and the fragment's trash_custom view visible by calling setVisibility(0), then checks the checkbox. The value 0 is View.VISIBLE, so the behaviour is correct, but a reader has to remember that mapping. Other adapters have the same habit. BeneficiaryAdapter, for example, uses 0 and 8 to toggle iv_selected_bene, and 8 is View.GONE.

I'll swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 wherever it turns up. These constants compile to the same ints, so nothing changes at runtime. I'm not adding a helper or extension, since a plain substitution keeps the edit mechanical and easy to review. View is already used as a type in this file, so it should resolve. Other files that touch visibility still need a look for leftover literals. Existing behaviour tests can confirm the rows still show and hide as before.